When the server returns an album with no picture list, the "my materials" screen fails. It should list that album with its name, like any other album, and show no pictures. Users with such an empty album otherwise cannot see their albums.

Today `getItemType` in `MyMaterialListModel.RecordsBean` calls `getOriginalMaterialPath().size()`, and its own comment says eleImgs must be non-null or it throws NullPointerException. The server can send an album row without eleImgs, and then the item type lookup fails. The adapter's `convert` loops over the same list and would throw too. The fix is to treat a missing list as zero images in both places. `getItemType` returns 0 when the path list is null, so the album uses the zero-image layout. `convert` still sets the name and count text, then returns early before the image loop.

I could substitute an empty list inside the getter. But handling null where the list is used keeps the model's data as the server sent it. That leaves the two checks consistent. A test should insert an album row that has a customerId and a name but no images. It should open the materials list and wait for exactly one row, then check that `albumName_tv` reads the inserted name.